Chat list rows currently show a plain initial-letter circle as the avatar, not the chat's picture or placeholder that the rest of the app uses. A muted chat's mark is a small bell-off icon squeezed into the title line after the pin. Rows should show the chat's real avatar, and the muted mark should sit as a badge on that avatar, before the title, so muted chats are easy to spot and rows look like the rest of the app. Tapping a direct chat's avatar outside selection mode should still open the contact's profile. The muted mark must keep its accessible description.

Right now ChatListRow draws its own avatar inside a 52dp box. It is a primaryContainer circle showing the first character of the trimmed title, uppercased. When the row is not in selection mode and the item has a counterpartPubkey, that circle gets a combinedClickable that resolves the npub through the repository and calls onOpenProfile. The muted state is drawn separately, as a NotificationsOff icon with the chat_muted_badge description, placed in the title row after the pushpin. So a chat with a picture never shows it here, and the muted mark floats in the text line instead of on the avatar.

Rather than grow this hand-made circle into a second avatar implementation, I'll draw the shared group avatar composable, GroupAvatarComposable, in the same 52dp box. It already renders the picture or placeholder and the muted badge, and a tap on a direct chat's avatar opens the profile. I pass it the selecting flag, so taps are not taken over while chats are being selected, plus the counterpart pubkey, onOpenProfile, the repository, the item, muted, and the title. The title goes in through rememberUpdatedState, so a renamed chat updates its placeholder without the avatar being rebuilt. The composable is used through invoke(currentComposer, 0), a calling form I find unclear, but it is the one that fits here. The box now centres its content, so the avatar and the selection CheckCircle overlay line up as before.

With the badge on the avatar, the NotificationsOff icon in the title row goes, along with its import. Keeping both would show the mark twice and give screen readers two nodes with the same description. The pin icon stays where it is. I also update the KDoc to say the muted badge now lives on the avatar and the row itself only draws the pinned mark.

Edge cases: group chats have no counterpart, so the avatar should not be tappable, and I expect the shared composable to handle a null pubkey the same way the old code did. While selecting, the profile tap must stay off so a click toggles the row. A title that is empty or only whitespace was already a corner case for the initial; I'll check how the placeholder handles it.

The existing entries test mutes a chat and waits for the chat_muted_badge text. I'll extend it to find the node carrying that content description and assert its right edge is at or left of the left edge of the "Trips" title. That pins down that the mark is on the avatar rather than after the title, and that a node with that description still exists for accessibility.